Several screens (ChatList, MoreList, AssociateUser, ImageClass, SingleUserProfilePage, ProfileActivity) each repeat the same hand-written block: check the server off the main thread, then hop back to the UI thread to start loads. The duplication should go, and every screen should behave exactly as it does today.

In ChatList's onCreate path, when haveNetworkConnection is true, the code starts a raw Thread. That thread calls CheckServerConnection.checkServerConnection(AllUrls.homeURL), and only on success does it call runOnUiThread to start AllChatListTask and load the own image. The image URL puts a "/" between defaultURL and the profile id. The same thread, check, runOnUiThread nesting appears in MoreList, AssociateUser, ImageClass, ProfileActivity (twice) and SingleUserProfilePage (twice). The check must stay off the main thread because the device forbids network use there, and the follow-up work must run on the UI thread because AsyncTask and view updates need it.

I am adding a static helper to CheckServerConnection. It takes an Activity, the URL and a Runnable, runs the check on a new thread, and calls activity.runOnUiThread with the Runnable only when the check passes. It takes the Activity rather than a Handler because every caller is an Activity already using runOnUiThread. If the server does not answer, nothing runs, same as now. The "No Connection" toast branch stays untouched. A test should confirm the Runnable runs on the main thread after a passing check and never runs after a failing one.